The user module picks the SMS code verification page's purpose with bare integers: 10002 for registration, 10003 for forgotten or changed password, and 10005 for changing the bound phone. These numbers are repeated across the account management, find-password and registration screens, both where the verify page is opened and where its result is matched. Nothing ties them together, so a typo or drift would silently send users down the wrong branch. I want each purpose to have one shared name in the common module, with runtime behaviour unchanged.

Today `AccountManageActivityNavigation` passes 10005 to `userRouterInstance.toCodeVerify` in `toCodeVerifyForModifyPhone`. It passes 10003 in `toModifyPwd`, and again to `toUserFindPwd` in `realModifyPwdJump`. The find-password and registration orchestrators send 10003 and 10002. Their navigations branch on `forWhat` against those same literals, in a `when` and an `if`. Only the comments say what each number means, and the sender and the matcher only agree because someone typed the same digits twice.

The common module already has a router constants holder, `RouterConst`, that every one of these user-module files can import. So I'll add named values for register, find password and change bound phone there, instead of a private companion in each class. That gives the verify page, its callers and its result handlers one source of truth. The password change in account management uses the same 10003 type as the forgotten-password flow, so it reuses the find-password constant rather than getting a new one. The existing comments that quote the raw numbers can stay as explanation.

The constants must keep exactly 10002, 10003 and 10005. Other code probably still compares against the literals, very likely the code verify page itself, so I still need to search the project for those numbers. Every user-module call site and comparison in this group switches at once, so no sender and matcher disagree. A test should check that each flow still hands the same integer to `toCodeVerify` and `toUserFindPwd`, and that a result tagged with the find-password or register value still reaches `realForgetPwdJump` or `realRegisterJump`.